The SDK's entity classes, CategoryImpl among them, mark their JSON fields with the opaque annotations `u1.a_2` and `u1.c_2`. Nobody can tell what these names mean. The fields should say plainly that they are exposed to Gson and which JSON key each one maps to, so maintainers can read and change the serialization mapping safely.

In CategoryImpl, `title` and `subCategoryList` each carry `@a_2` plus `@c_2("...")`, imported from `u1`. The way they are used, probably one marks a field for inclusion and the other gives its JSON name, the same roles as Gson's `@Expose` and `@SerializedName`. The names give no hint of that. I'll replace them with the Gson annotations and keep every key string exactly as it is ("title", "subCategories"). I'll also leave the defaults alone: the empty title and the empty subCategories list that is never null. That makes the wire format and behaviour identical. A local typealias would hide the unclear names but still leave an indirection, so importing Gson directly is the better choice.

The same pattern runs across the SDK: SDKPasswordErrorImpl, SystemConfigurationImpl, the legal entities, LogMessageParamEntity and MatchmakingStatus. All of them need the same swap so no `u1` import is left. I still need to check whether the `u1` annotation types are used anywhere else before removing them, and whether Gson is configured with excludeFieldsWithoutExposeAnnotation. A test should round-trip a CategoryImpl from JSON with "title" and "subCategories" and confirm both fields fill in. It should also confirm that a missing subCategories key leaves an empty list.